On Home, several controls don't do what they should. The event section's header icon does nothing. The create button is wired to an action that no control sends any more. The closing card's "check out the games" button opens the games page from the screen itself instead of through the view model. The screen's opening step never receives the play-now argument it was navigated with. Every Home control should reach its proper handler, and opening Home should honour play-now.

Today the view model's action handler treats RefreshAction as pull to refresh and calls refreshHomeAction(). DashboardActionP maps to CreateEventClicked. SignOutAction has no branch in the lines I'm touching. onViewCreated() builds the state and then observes notifications, and never sends Initialize. The Home composable is being reduced to pass EventsContent's handlers straight through in EventsContent's order, and its refresh text button and its own startActivity for the games page go away. So the view model's mapping has to follow the same positions. RefreshAction becomes the create button. DashboardActionP becomes the header icon, mapped to EventsInfoClicked. SignOutAction becomes the closing card's button and sends the OpenCheckout effect, which HomeFragment already knows how to handle.

I could keep the games page launch in the composable, but routing it as an effect keeps navigation in one place. For the opening step, I'll dispatch Initialize(playNow) from onViewCreated() right after refreshHomeAction(), so the state is built first. The fragment has to copy args.playNow onto the view model before it launches onViewCreated, or Initialize would see a stale value. A failed build is sent as InitialFetchError; I'll probably still let Initialize run after it, but that needs a look. The action docs need matching comments.

A test should pin down four things. Tapping the header icon reaches EventsInfoClicked. The create button reaches CreateEventClicked. The closing card opens the games page through OpenCheckout. Opening Home with play-now passes it to Initialize. The UI test needs a user with a complete profile so the event section shows the range's events.